The first home feed, the one that plays videos inline, has several problems. If I tap a row to play it and then scroll the list slightly, playback jumps to another row. Videos start muted. The HTML description of a row does not always render as written. If a "load more" request fails, that page is skipped for good. After a pull-to-refresh, tapping a row can go wrong when the previously played row lay beyond the new, shorter list. I want playback to stay on the row I tap, videos to start with sound, descriptions to render as given, failed pages to be requested again, and refreshes to start clean.

At the moment `looperFlag` starts at 1, and the idle scroll state consumes it to advance playback. A tap in the click handler sets `position_play`, marks the bean as playing and sets `isLooper`, but it leaves `looperFlag` alone. So the first time a scroll settles after a tap, even a tiny one, the pending advance from the initial value fires and moves playback off the tapped row. The fix is to clear the flag when a tap plays an item. A later `onScrolled` still sets 1 or 2 as before, and the field's comment should describe this lifecycle. `slience` defaults to true, and the wanted behaviour is sound on, so it starts as false. The descriptions go through `WebView.loadData`, which treats the string as a data URL, so HTML containing characters like `%` or `#` can be misread. Using `loadDataWithBaseURL` with a null base URL and history passes the content through as given. The adapter uses the same call and needs the same change.

In `getProductList` the success callback checks `page` when the response arrives, not when the request was sent. If `page` moves in between, a page-1 reply could be appended, or a later page could clear the list. I capture `requestPage` as a final local and branch on that. `onFailure` does nothing today. Since `page` has probably already been bumped before a load more, a failure leaves the counter ahead and that page is never fetched. Decrementing only when `requestPage > 1` lets the next load more ask for the same page again. A failed refresh stays at page 1.

When a refresh replaces the list, `position_play` can still point past the end. I reset it to -1 there, which is its documented "none chosen" value. This is probably what breaks the next tap. The sibling fragments share the same paging pattern and get the same `requestPage` and failure handling. The adapter should also only auto-start the row it is told to play.

Tests should pin several things down. After a tap on row 1 and a small smooth scroll, row 1 stays preparing and row 0 stays normal. The description loads through `loadDataWithBaseURL` with the exact HTML. A failed page-2 load is requested again as page 2. After playing a late row and refreshing to a single item, tapping row 0 starts it.